The seek-bar listener for the two location-update bars is written against an interface with an unclear name and single-letter callbacks (a, b, c, d). Its seeking callback even takes an unrelated Compose node type. It should implement the seek bar library's real change-listener contract with its proper callback names and parameter types, so the bars can register it and the code reads clearly.

Today DeviceSeekListener implements com.warkiz.widget.f. It has four empty-or-nearly-empty methods: a takes an androidx.compose.ui.node.q1, b and c take an IndicatorSeekBar, and d takes nothing. Only c does any work. It switches on index, 0 for the first bar and 1 for the second, calls into EditTrackerFragment, and per its comment both branches throw. The q1 parameter makes no sense for a seek callback, and the unclear names hide which event is which. The library ships OnSeekChangeListener with onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch. So I map a to onSeeking with a SeekParams argument, b to onStartTrackingTouch, and c to onStopTrackingTouch. I drop the Compose import and add the SeekParams and OnSeekChangeListener imports.

The method bodies stay exactly as they are, and so does the behaviour of the stop-tracking switch. The only change is which contract they fulfil. d has no counterpart in the new interface, so it loses its @Override and stays as a plain no-op method. I still need to check whether anything calls it before deciding to delete it later. The same kind of renaming is happening elsewhere, with bottomsheet.f becoming BottomSheetDialog. Wherever this listener is registered on an IndicatorSeekBar, the setter probably has to accept OnSeekChangeListener, and that needs a look. A test should confirm the listener can be set on an IndicatorSeekBar. It should also check that the stop-tracking callback routes by index while the seeking and start callbacks do nothing.